ServiceUpdateWidgets carries a DEFAULT_START_ID constant in a companion object that nothing actually depends on. The only readers are local variables in ServiceQueueRunnable that are never used. This dead code should be cleared out so the service and its worker runnable read plainly.

In ServiceQueueRunnable.run, both the mode 0 branch and the default branch copy ServiceUpdateWidgets.DEFAULT_START_ID into a local (DEFAULT_START_ID and DEFAULT_START_ID2). Neither local is read afterwards. Each branch only takes the service reference, null-checks it with Intrinsics.checkNotNullParameter, and then runs its worker logic. The constant is defined as 0 in the companion object of ServiceUpdateWidgets, and these two assignments are the only uses I know of. I want to drop both locals and then delete the companion object, so ServiceUpdateWidgets ends right after onDestroy. I could keep the constant and actually use it as a start id, but no code path needs one, and keeping an unused const only invites guessing about its meaning.

Before deleting the companion, I still need to search the rest of the project for other references to DEFAULT_START_ID, probably in callers that start the service. If any exist, the build will fail there. Behaviour should not change, because the removed locals had no effect. Compilation plus the existing service start/stop behaviour is enough to confirm that. In particular, the idle worker should still ask the main thread to stop the service.